The camera permission screen no longer compiles against the reworked diagnostic test base classes. DeclarativeTestFragment now exposes test types, the test view model and the declarative view model as Kotlin properties rather than getter functions. Permission and TestViewModel have also moved to new packages, and the top binding's animation view has a different name. The fragment needs to follow these API moves so the module builds again. The permission flow and the camera animation on screen must behave exactly as they do now.

CameraPermissionFragment currently overrides getTestTypes(), getViewModel() and getDeclarativeViewModel() as functions. It imports Permission from permission and TestViewModel from steps, and it sets the Lottie camera animation through topBinding.lottieView. The base class now declares testTypes, viewModel and declarativeViewModel as abstract properties, so these function overrides no longer match anything. The sibling fragments (CameraIntroFragment, BrightnessTestFragment, BiometricTestFragment, CameraTestFragment) are being moved the same way, and I want this one to look like them.

The awkward part is that the fragment already has a private lazy named testTypes, backed by TestTypesSupplier(20), and that name would clash with the overriding property. I'll rename the backing field to testTypesValue, which matches the other fragments, and override testTypes with a getter that casts it to Array<DeviceFeature>. viewModel and declarativeViewModel become getter properties that still cast stepViewModel to CameraPermissionStepViewModel. Making them plain stored vals would force stepViewModel to be created at construction time, and I don't want to change when it is created. The imports switch to app.mvi.Permission and the base model package for TestViewModel, and the binding reference becomes animationView. The hasPermission override, the launchers, and the V1_2.r0 binding in onViewCreated all stay as they are.

The casts can still throw if the factory produces the wrong type or the supplier yields something other than an array. That risk exists today and I'm not changing it. Other files that reference the old names, such as the base fragments and any remaining declarative screens, probably need the same treatment, so I should check them. A useful test launches the fragment, checks that testTypes returns the supplier's features, checks that viewModel and declarativeViewModel both resolve to the same CameraPermissionStepViewModel instance, and checks that the camera animation gets set.